Push registration only stores the token and error handlers. Nothing ever asks Firebase Messaging for the current token, so a device's token reaches Adjust only when Firebase happens to issue a new one. Registering should fetch the current token and pass it, or any failure, to the handlers.

Right now `AppContextService.register` logs "[Push][register]" and keeps `tokenHandler` and `errorHandler`. Nothing calls those handlers unless some other code invokes them. The existing test does exactly that, calling the registry's handlers by hand. So an app that already holds a token never forwards it until `onNewToken` fires. I'll have `register` request `FirebaseMessaging.getInstance().token` and route success to `tokenHandler` and failure to `errorHandler`. I pass the handlers directly rather than reading them back from the mutable properties, so a later re-registration can't swap them mid-flight.

`getInstance()` can throw synchronously when no default FirebaseApp is initialized. I wrap the call in a try/catch that hands the exception to `errorHandler` rather than letting it crash setup. The test should pin that down. With no Firebase project configured, creating `MessagingService` should produce a single sk_exception with info "[Push][error]" whose response starts with "Default FirebaseApp is not initialized". `onNewToken` should still feed Adjust.